The driver app's view references point at a `R.id_2` class instead of the standard generated `R.id`. This holds for the trip list adapter's row holder and its font setup, and for several other screens and adapters. These ids need to resolve through the normal resource id class, so the views bind against the real layout ids and the app builds and runs consistently.

Today the trip adapter's `ViewHolder` binds `tvDate`, `tvTime`, `tvLocStart`, `tvLocEnd`, `tvNumber`, `tvIncome` (via the `tvSumPrice` id), `iv_booking_status` and `layout_is_return` through `@Bind(R.id_2.…)`. `setFont` also looks up `mainView` through `R.id_2`. The name `id_2` is unclear. The Android resource class exposes view ids under `R.id`, so these references have to use that.

The fix is to switch every `R.id_2` reference to `R.id` and keep the same id names, including the deliberate mismatch where `tvIncome` binds to `tvSumPrice`. The same switch is needed in the places that go with it. The generated ButterKnife view binder for this holder must use the same ids as the annotations, or the binder and the annotations drift apart. The other affected code is `InfoDriverActivity`'s binds and click handlers, the transaction adapters' holders and `ChooseImageMethods`. I still need to search the project for any remaining `R.id_2` uses. A test should inflate the trip row layout, bind the holder and check that every field is non-null, with `tvIncome` taken from the `tvSumPrice` view. It should also check that `mainView` is found when the font is applied.